When a user saves several chat files at once, the service shows "已保存" as soon as it has started the downloads, not when they finish. The service can also stop while files are still downloading. If a download fails, nothing is logged and the user is still told the save succeeded. The closing toast should appear only after every file has either been saved or failed. It should report "保存失败" when any file did not download, so users are not misled into thinking their files are on disk.

Right now onHandleIntent reads the list of LocalFile objects and resolves saveDir. It then calls downloadFile for each entry and returns at once. HttpUtil.downloadFile is asynchronous and its listener callbacks probably run on OkHttp's threads. So onHandleIntent finishes before any file is written. IntentService then stops itself, and onDestroy cancels the notification and shows "已保存" straight away. onDownloadFailed has an empty body, so a failure leaves no trace and does not change that message.

The fix is to make onHandleIntent block until every download has reported back. A CountDownLatch sized to datas.size() fits this well. Each listener counts it down once, and the handler awaits it. Blocking is fine here because onHandleIntent already runs on the IntentService worker thread, not the main thread. I considered calling stopSelf from the last callback or tracking a counter by hand. Both fight IntentService's own lifecycle, and a counter would need locking. The latch is simpler and thread-safe. If await is interrupted, I restore the interrupt flag and return rather than swallow it.

For failures, a volatile boolean is enough. Several callback threads only ever set it to true, and onDestroy reads it after the latch is released. onDestroy then picks "保存失败" or "已保存". onDownloadFailed also logs the index, which the progress log lines already use as a label. In onDownloadSuccess, the media-scan broadcast and MessageDbUtils.updateLocalFileForDownload can throw. I wrap them in try/finally so the count still goes down. Otherwise one exception would leave the service hanging forever. One edge case still needs a look: if HttpUtil can ever finish without calling either onDownloadSuccess or onDownloadFailed, await never returns. The progress callback stays as it is. An empty list gives a latch of zero, and await returns at once.

A test should queue two downloads, one that succeeds and one that fails. It should check that onHandleIntent does not return until both callbacks have run, and that the toast says "保存失败". A second test should make every download succeed and expect "已保存" only after the last callback. A third should make updateLocalFileForDownload throw and check that the service still finishes.